The student re-evaluation request screen has three problems. The loading indicator can stay on after the question paper details arrive or fail. Nothing tells the user when the answer sheet can't be opened. If the activity log call fails, the re-evaluation request is never sent. Students need clear feedback, and their request should go through.

In the observer for getQuestionPaperDetail, both the Success and Error branches go on to getAnswerPaper or getTemplateData, but neither one turns the loader off. The spinner probably stays up unless a later call happens to clear it. I'll call showLoading(false) at the start of both branches. I'm not moving it to one shared spot after the when, because the observer may also get a loading state. Where the answer sheet gets opened, the catch block only prints the stack trace. The user taps and nothing happens, so I'll add a short toast, "Answer sheet not available", next to that print.

The activity log call passes a LogListener whose onFailure is empty. onSuccess presumably goes on to submit. A logging failure shouldn't block the real action, so onFailure should call requestReEvaluate() too. I still need to check that onSuccess calls only that and nothing else that should also run. A test should show the request is sent when logging fails, that the loader hides on both success and error, and that the toast appears when opening the sheet throws.